The settings screen has a 清除缓存 (clear cache) row, but it does nothing useful. It neither tells the user how much space the app's cache takes up nor clears it when tapped. Users should see the current cache size on that row when the screen opens. Tapping the row should empty the cache and refresh the size, so they can free up storage from inside the app.

Right now the settings activity's init wires up logout visibility from the token and calls vm.fetchSwitch(). Listeners only handle versionText, which triggers vm.logout2() when vm.enabled is true. Nothing computes or clears the app's cache. The clear-cache row, which I take to be itemLayout, probably binds its size label to vm.message. That binding needs a look in the layout. If it holds, I can push a formatted string into vm.message and the label updates, with no new LiveData.

I'll add a small helper that walks cacheDir, sums the lengths of the files only, and formats the total with android.text.format.Formatter.formatFileSize. That gives a localized form like "1.2 MB". It also means I don't hand-roll unit maths. I call it once at the end of init and again after clearing. To clear, I iterate cacheDir.listFiles() and deleteRecursively each child instead of deleting cacheDir itself, so the directory stays for later writers. A null listing is simply skipped. The work runs on the main thread, which is fine for a small cache but may stutter with a large one. A test should check that the label shows 0 B (or its locale form) after tapping, and a non-zero size when files are present.